Lint and the IDE flag redundant casts on findViewById results all over the Android adapters and activities, and in at least one place an unused import and a needless list allocation. The code should build without these warnings so that real issues stand out. Behaviour must stay the same.

In the ContactAdapter view holder constructor I still cast each findViewById result: vCheck to ImageView, and vTitulo and vDescricao to TextView. Once the project compiles against an API level where findViewById is generic, these casts are redundant, because the compiler infers the type from the field it is assigned to. The same pattern shows up in DayAdapter, CardNotesAdapter, ShareIntentListAdapter and FullTextActivity, so I am cleaning them all in one sweep rather than patching one file. Suppressing the inspection would hide the warning but keep the noise in the code.

Dropping the cast only changes what is written, not what runs: inference still produces a checked cast at the assignment, so a wrong id type fails the same way at runtime. Where a cast feeds a method argument, like the ViewGroup root passed to inflate, inference has to work from the parameter type, so I need to check that it still compiles. The minimum compile SDK probably has to support the generic signature. No new tests are needed. A build with the warnings gone, and the click handling on the card still opening the right day, is enough.